The date row used for moments on the profile screen can only display a date. It cannot show which row is selected or react to taps. The row should know its own position and the selected position, and pass clicks to a handler. That lets a date be picked and highlighted in the list.

Today RowVhDateBinding declares a single bindable variable, mDate, with its getter. The row's layout has nothing to compare its position against a selection, and no click listener to forward a tap. To let the layout highlight the selected date and report taps, I'm adding three bindable variables next to date: isSelectPos and position as nullable Integers, and click as a View.OnClickListener. Each gets an abstract setter and a nullable getter, following how date is already declared. Binding the listener as a variable keeps the adapter in charge of selection state, so the layout stays free of logic it can't own.

In the impl, each setter has to set its own dirty bit. invalidateAll must cover the new flags, and setVariable must route BR.isSelectPos, BR.position and BR.click. The layout now binds a text view and a second view, probably the selection marker. Both values can be null, so the comparison needs to be null-safe. A test should check that a moment's date shows up and that tapping a row updates the highlight.